Across the fragments, views are still looked up with explicit casts on every `findViewById` call, for example `(TextView) view.findViewById(...)` and `(RecyclerView) layout_type.findViewById(...)`. The casts are redundant, the IDE and lint flag each one, and they make the dialog-building code noisier than it needs to be. Some lookups in the same methods already omit the cast, so the style is inconsistent. Please clean these up in the order, payment and address screens so every lookup reads the same way. Behaviour must not change: the same views, dialogs and listeners as now.

Right now this fragment binds its views in two styles. In the setup path it assigns `textDanAddress`, `textDanPhone` and `textDanName` with explicit `(TextView)` casts. The city-picker dialog casts its `RecyclerView`. The payment-method dialog casts three `ImageView`s, three `RelativeLayout`s, the back button and `tvTextMoney`. The password dialog casts `PayPsdInputView` but not `text_cancel_price` or `image_cancel_close` in the same method. Those two uncast lines already compile here, which tells me `findViewById` resolves to the generic `<T extends View> T` form. The build probably targets a recent enough SDK, so every cast is redundant. That also covers `layout_type` inside the dialogs, which appears to be an inflated `View`.

The problem is readability, not correctness. The casts add noise and the IDE warns on each one. Because the style is mixed even within a single method, it looks as if something different is happening where none is. The same pattern repeats in `OrderDetailFragment`, `ShengOrderDetail`, `BaoMuFragment` and `AddAddressFragment`, so I'll sweep them together and keep the lookups consistent across the project. Doing one file alone would leave the warnings scattered everywhere else.

I'll drop the cast and let the target type drive inference. For locals, the declared type supplies `T`. For the fields, such as `textDanName` or `type_flex_type` in `BaoMuFragment`, the field type does. I considered switching to view binding or a binding library, but that would touch layouts, lifecycle handling and every field. It's a much larger change for a cleanup whose goal is zero behavioural difference. I'm also leaving unrelated quirks alone, such as the missing space in `tvTextMoney=` and the deprecated `display.getWidth()` calls. They're separate concerns, and mixing them in would blur the review.

The edge case to think about is a lookup whose declared type doesn't match the inflated view. With the explicit cast, a mismatch throws `ClassCastException` at the cast. With the generic method, the compiler inserts the same checkcast at the assignment, so it fails at the same point with the same exception. Removing the cast doesn't change runtime behaviour.

Inference needs a target type, so any place where the result of `findViewById` is used directly, not assigned, would lose its method resolution. All the sites I'm touching assign to a typed local or field, so they're fine. Elsewhere, I'll check for chained calls such as `((TextView) v.findViewById(...)).setText(...)` and keep those casts. Any test only needs to confirm the cleanup is inert. The project should still compile with the redundant-cast warnings gone. A quick pass through each dialog should show the same behaviour:
- the city list renders;
- the balance, WeChat and Alipay rows toggle;
- `tvTextMoney` still shows an empty string while `allMoney` is null;
- the password dialog still shows the price.